MainRepository is being made to implement the MainDataSource interface, and that interface uses GroupApplyCount from com.app.base.data.models and GroupInfoData from com.app.base.data.api. This file still imports the old cn.garbevel.syyapp.main.data types, so its signatures don't match the interface's and it won't compile cleanly. It should refer to the same shared types the interface uses.

Right now this file imports GroupApplyCount and GroupInfoData from cn.garbevel.syyapp.main.data. MainDataSource imports them from com.app.base.data.models and com.app.base.data.api, and MainRepository now declares that it implements that interface with override methods. Every method that returns or takes one of these types has to use the exact class the interface names. Otherwise the override doesn't match, or callers get a type mismatch. MainApi already imports GroupInfoData from com.app.base.data.api as well. I'll just repoint both imports at the shared classes and leave the other imports alone.

I could add typealiases in the old package instead, but two names for one thing would keep the confusion going. After the switch I still need to check whether the old cn.garbevel classes are used anywhere else, and whether their field names and JSON mapping match the base ones. If they don't, deserialization could change quietly. A compile of the whole module, plus a parsing test on a group-info response and an apply-count response, should pin that down.